The montage adjust page fetches the makeup popup's view model from the activity, so it doesn't read or write the same montage state as the other montage fragments in that activity. It should use the montage view model so that edits made on this page stay consistent with the rest of the montage screen.

Right now MontageAdjustFragment's onCreateView asks the activity's ViewModelProviders for a PeopleMakeupPopViewModel and stores it in a field typed the same way. The MontagePreviewViewModel next to it already comes from the same activity-scoped provider. Holding the makeup popup's view model means this page keeps activity-scoped state that belongs to another feature, not the montage state. The fix is to type the field as MontageViewModel and fetch that class from the same activity provider. I keep the activity scope, not the fragment's own scope, because the comment says both view models are meant to be shared with the activity's other fragments.

Every place in this fragment that calls methods on viewModel has to be checked against MontageViewModel's API, because some calls may have relied on makeup-popup members. The cast to FragmentActivity stays as it is. A test should confirm that this fragment and the other montage fragments in the same activity get the same MontageViewModel instance.